In-app broadcasts are sent two different ways across the codebase: through `sendBroadcast2` in some places and `sendBroadcast` in others, even though the same `RongXinApplicationContext` helper handles both. The set of calls should be made consistent so every in-app notification uses one broadcast entry point. That makes delivery behaviour easy to reason about and keeps it uniform.

Right now this helper sends a message-revoke intent (`revokeMsgId`) and a group-dismissed intent (`ACTION_GROUP_DEL` with `group_id`) through `RongXinApplicationContext.sendBroadcast2`. Many other places do the same: group member change, meeting news, conference kick-off and deletion, document progress, photo download, and re-login. Having two entry points for what should be the same in-app broadcast invites drift. I'm unsure exactly how `sendBroadcast2` differs from `sendBroadcast`, so I'll check the helper before relying on either.

I'm replacing each call site with `sendBroadcast` rather than reworking `sendBroadcast2`, so all senders share one path. Some intents set a package or data URI, as in the ConfImpl and MeetingCallback senders. Those still need to reach their receivers through `sendBroadcast`, so I'll confirm how it dispatches. The intents, actions and extras stay the same. A test should confirm that receivers for revoke and group-delete still get `revokeMsgId` and `group_id`.